Screens obtain their main-thread scheduler for presenters through a project wrapper, `MainScheduler`, reached by inconsistent accessors (`get()`, `instance()`, `scheduler()`, `mainThread()`). Every presenter should instead receive RxAndroid's main-thread scheduler directly, so main-thread scheduling is obtained one uniform way.

Right now the emergency screen's `providePresenter` hands `RideSafetyPresenter` `MainScheduler.get()` as its first argument, next to `ComputationScheduler.instance`. Other screens use the same wrapper through `instance()`, `scheduler()` or `mainThread()`. These are probably all the same main-thread scheduler under different names. I'll call `AndroidSchedulers.mainThread()` directly and import it from `io.reactivex.android.schedulers`. The computation scheduler stays as it is, because that wrapper is a separate concern. The presenter signature doesn't change. It still takes a scheduler in the same position, so nothing else in this constructor call moves.

The same swap has to happen in every activity and bottom sheet that builds a presenter with the wrapper. Before I drop `MainScheduler` entirely, I still need to check for remaining callers and confirm that RxAndroid is a declared dependency of this module. Presenter tests probably inject their own schedulers already. What matters to pin down is that subscriptions still observe on the Android main looper.